The current music pay type is updated through a dedicated setter function, which sits awkwardly next to code that reads the value. Callers should read and assign it as one plain top-level property in the music constant package. The music view model must keep storing the new type before it publishes the music info.

On a response with code 200, MusicViewModel calls setCurrentPayType(it.data.type) and then publishes it.data through rxMusicInfoData.setValue. The comment there matters: the pay type is stored first, so observers that read it during that emission already see the new value. I want the pay type exposed as a Kotlin top-level var, currentPayType, instead of a setter function. Readers and writers then use the same name, and any custom logic can live in the property's accessors rather than a separate function. I probably also need to remove or rework any matching getter.

The assignment has to stay before setValue, or observers would see a stale type. Other places that still call setCurrentPayType need to move to the property, so those call sites need a look. A test should confirm that an rxMusicInfoData observer reading currentPayType on a 200 emission gets it.data.type.